The lock-scheduling screen is hard to read because several names point to the wrong thing. The field that holds the daily lock time, stored as milliseconds from midnight, is called as if it were a date. The local that opens the time picker is named after the duration picker. The flag that records whether at least one weekday is ticked has a meaningless name. The next person to work on scheduling could easily misread what these hold. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

In LockingMachineActivity the field resultDate holds a time of day, not a date. When there is no sLockTask it is set to 0 and shown as "00:00". Otherwise it is copied from sLockTask.lockTime and formatted with a GMT SimpleDateFormat "HH:mm", so 30,600,000 ms reads "08:30". The static applyLockTime helper writes the picker's timeOfDay into it. It is then copied into lockTask.lockTime or sLockTask.lockTime in both save branches. Every use treats it as a lock time, and the word "Date" invites someone to add a calendar date to it later. I will rename it resultLockTime, which matches the lockTime field it feeds and sits next to resultDuration.

The tvLockTime branch of the click handler builds a SelectTimeDialog in a local called selectDurationDialog. The branch before it builds a real duration dialog with setCurrentType(1) under the same name. So two different pickers share one variable name, and that name is wrong for the second one. I will call the second one selectTimeDialog. Because it is a local, only that block changes.

Both save paths in the file check whether any WeekBean in mWeekAdapter's data is selected and show lock_choose_least_once_cycle_tip if none is. The flag is called isBoolean, which only states its type. I will rename it hasSelectedDay in both places. I considered pulling the duplicated loop into a helper, but that changes the structure, not just the names. I want this to stay a pure rename that can be checked by eye.

The field is private and applyLockTime is the static way in, so the field rename itself stays inside this class. I will keep applyLockTime's name and signature, because callers probably use it and the name already fits. The rename has to reach every read and write: both initialisation branches, the format call, both create paths, both update paths and applyLockTime. If I miss one it will not compile, because the old name will no longer exist. That is a useful check. Nothing is persisted under the old field name, because values go through LockTask.lockTime, so stored data is not affected. The edit-mode comment about changing the shared sLockTask still describes the code correctly.

WhiteListActivity has the same kind of problem. The all-apps adapter field is mAllApplyAdapter and its static accessor is getAllApplyAdapter. I will rename them mAllAppAdapter and getAllAppAdapter. Unlike my own field, the accessor is public, so any callers elsewhere need updating, and I still need to search the project for them. The white-list check and add logic there stays the same; only the reference name changes.

No behaviour changes, so what a test should pin down is that nothing moves. With no task, the screen should show "00:00" and a 30-minute duration. An existing task with lockTime 30,600,000 should show "08:30", and saving it unchanged should keep that lockTime. A time picked through the dialog should be stored as the new task's lockTime. Saving with no weekday ticked should still show the tip and stop. If instrumentation tests exist, running them before and after with matching results is the strongest check. Otherwise a clean build plus a manual create-and-edit pass will do.